isMobilePhone never treats a 12-character number as starting with the country prefix, because the check compares a string with the integer 48, which can never be equal. It should compare against the class's actual prefix value so prefixed mobile numbers are recognised correctly.

Inside isMobilePhone, both branches call tokenGiven.substring(0, 3).equals(48). The argument is an Integer and the receiver is a String, so equals is always false. As a result the first branch never matches, and the negated check in the else-if is always true. I'm replacing the literal with prefix in both places so the three-character start of the token is compared string to string. I still need to confirm that prefix is a String in scope holding the intended three characters. If it were numeric, the comparison would stay false.

The outer guard, tokenGiven.substring(0, 1).equals(""), is false for any non-empty token. An empty token would make substring(0, 1) throw, so the guard itself throws before substring(0, 3) is reached, and a shorter non-empty token simply fails the guard. As it stands, neither prefix comparison is likely ever reached, so that guard needs a separate look. A test should pin down that a 12-character token starting with prefix is accepted, and that a token without the prefix follows the 8-to-15 length rule.